The part-drawing code in SpriteAnimator is hard to read because of leftover noise. The binary search copies partId into a redundant local before comparing, and the x and y offset calculations add a pointless zero. This is a behaviour-preserving cleanup: rendering output must stay identical, and the code should be easier to follow and maintain.

In the part lookup, the binary search over Heap.partKeys[table] copies partId into a short local, key, and then uses key for the equality test and both ordering comparisons. partId already holds the same value, so the copy adds nothing. I will compare against partId directly. The comparison semantics stay the same: the equality check, the middle - 1 and middle + 1 narrowing, and the break on a match are all untouched. I am not restructuring the loop, for example into a library binary search call, because that could change which index is chosen or what happens when nothing is found, and this pass should alter nothing observable.

The x and y expressions each start with 0 +. That term does nothing. I will drop it and keep the >> 16 shift, the (short) cast on position and the parts[pass] offsets exactly as they are. A rendering test that compares frame output, and exact part positions for a few known groups and frames, before and after should show no difference.